The method that builds the service dialog text holds the destination label in a local variable named `serviceEven`, a name that says nothing about what it holds. The variable should be named for the destination ("to"), so the code reads clearly. The dialog text itself must not change.

The method builds a multi-line summary for a driver's service dialog. It takes four labels from resources (for, from, destination, time) and concatenates each one with `usuario`, `origen`, `destino` and `hour`. The destination label is read from `R.string.dialog_service_even` into a local called `serviceEven`. "Even" probably comes from the resource key and says nothing about its role next to `serviceFrom`. Naming it `serviceTo` pairs it with `serviceFrom` and `destino`, so the concatenation chain reads as a clear from/to sequence.

I'm renaming only the local, not the resource key. Renaming `dialog_service_even` would mean editing the strings resources, and possibly translations, and whatever else refers to that key, which still needs a look. That is broader than this cleanup. Since it's a local rename, both the declaration and its single use in the chain have to change together. The output string is unchanged. A test could check that the built message still puts the destination label right before `destino` on the third line.